The geocoder address is hard-coded in the maps activity, so any deployment that points at a different geocoding server needs a code change and a rebuild. The server should come from the configuration key mce.geocodeur.url and keep today's address as the default. Separately, the code that marks sensitive-zone records mishandles what the record lookup returns and must work with it as returned.

The address-search code builds its request URL from a fixed host and port, then adds "//api?q=" and the encoded address. Every installation queries that one server. The geocoder URL from PrismUtils.getString("mce.geocodeur.url", ...) should replace the fixed part. Its default should be the current value so existing setups behave the same. The "//api?q=" suffix and the rest of the request stay as they are: plain HTTP, the 10 s connect timeout, and the logged exception when "features" is empty. A configured URL that ends with a slash will produce an extra slash. The present URL already has a doubled slash, so probably nothing changes there, but that should be confirmed against the server.

Elsewhere in this activity, the sensitive-zone update casts the result of fDonContSchemaRoutier.getEnreg(descNumVar, desc) to a List. The spatial layer returns an Enregistrement array (its test reads arrays from getAllEnreg), so I will iterate over the array directly instead of casting. A test should check that every segment sharing the description gets its status set to "1", and that the URL uses the configured value or falls back to the default.